The developer-messages tests are skipped without a word when the local Parse Server isn't running, so a run can look green while testing nothing. When the server is missing, the tests should fail instead, with a message that points to how the server gets started.

Right now the @Before method parseServerRuns calls developer("GET", "health", null). It swallows any IOException and then uses assumeTrue, so a missing server makes JUnit mark every test in DeveloperMessagesTest as skipped instead of failed. The skip message also points at stubs/parse-server/start, which is no longer how people are expected to run these tests. The message should instead say that ./test starts the server. Under the current behaviour, a CI run or a local run without the server passes silently, so regressions in the developer messages path can go unnoticed.

I'm replacing the assumption with assertTrue on the health response's "status" field. I'm also dropping the try/catch, so a connection failure propagates as an IOException and fails the test outright with its own stack trace. That leaves the assertion message covering only a server that answers without a status. With this, the assumeTrue import becomes unused and has to go. The prefs setup after the check (unique_id, user_name "Ada", user_name_dialouge) stays as it is. Nothing else needs changing, provided ./test really does start the server before running these tests, and that is worth confirming.